When a user opens search from the RSS centre and searches for journals, the result list refreshes when a subscription changes. If the result screen's view is torn down and rebuilt while the screen stays alive, for example when it is detached and reattached, a single subscription change afterwards refreshes the list more than once. Stale listeners from the earlier view also stay around until the screen itself is destroyed. A subscription change should refresh the result list exactly once, however many times its view has been rebuilt.

MagazineSearchResultFragment listens for the local broadcast "com.drarorel.reader.journal.sub.change" through a receiver and refreshes its adapter when it arrives. Today the receiver is unregistered with AppUtils.unregisterLocalReceiver only in onDestroy. Registration probably happens on the view side of the lifecycle, when the view is created, so I still need to confirm where. If so, every detach/attach cycle registers again while nothing unregisters in between. After one rebuild, two registrations answer the same broadcast and the adapter gets notified twice. Any registration left from the old view also keeps pointing at state that belongs to a view that no longer exists.

The fix is to pair the unregister with the view lifecycle. I'll move it from onDestroy to onDestroyView, which mirrors where the registration probably lives. I'd rather do that than move the registration into onCreate. The receiver updates the adapter and the views, so it should only be live while a view exists. onDestroyView still runs before onDestroy when the fragment is finally removed, so the normal teardown path still unregisters, and nothing remains to unregister later in onDestroy. getContext() is still available in onDestroyView, so that call keeps working.

The test should pin down the count exactly. It opens search from the RSS centre, searches "学报", and waits for "计算机学报（示例）" to appear. It then takes the fragment from R.id.rss_search_content, detaches and reattaches it with commitNow, and settles. Next it attaches an AdapterDataObserver to result.adapter, sends the sub-change broadcast, idles, and asserts onChanged fired exactly once. Zero would mean re-registration broke, and two would mean the leak is still there.